Views that implement the ListView2 interface cannot handle four actions: opening an article's comments, writing a comment under an article, showing stories similar to an article, and following a tapped tag. Callers need these as calls on the interface. Existing implementations should get sensible behaviour without each having to write its own.

ListView2 already declares the lower-level operations: onOpen for an article, onOpenSection taking an article and a Comment, onDownload, showMenu, dismiss, and a way to show a home feed section. Each new action maps onto one of these. Comments live on the article's details screen, so opening them is onOpen(article). Writing a comment goes through onOpenSection(article, comment). Similar stories is the flow onDownload pushes. A tapped tag opens its feed by wrapping the Tag in a HomeFeedSection and calling showHomeFeed, which I believe is how the tag panels' listeners already do it.

I am making these default methods rather than abstract ones. That way every existing implementer keeps compiling and picks up the delegation, and a view can still override one if it needs to. This needs an import of app.layout4.Tag. I should still check that HomeFeedSection has a constructor taking a Tag. Tests should check that each default forwards to its target method with the same arguments, and that onSearch passes a section built from the given tag.